The home-feed adapter's getView and the location-request response handlers use names like convertView2, model2 and model3. They read as if several views or models were in play at once, which makes a long getView method and a chain of location callbacks harder to follow than they need to be. Readers have to check each time whether "2" or "3" means anything. I want these locals to have plain, descriptive names that say what they hold. Nothing else should change: no logic, no layouts, no requests, and no on-screen behaviour should differ.

getView in the adapter starts with a local called convertView2, set to null. Each of its three branches (HomePageRecommendModelItem, HomeNoteModelItem, HomePageDailyModelItem) either inflates a fresh layout or reuses the incoming convertView when its tag has the right type. The branch then binds data through that local, sets the tag to its item, and the method returns it. The name sits right next to the framework's convertView parameter, so every findViewById call looks like it might be going to the wrong one. I'll rename it to itemView, because it is the view returned for this row whether it was inflated or recycled.

In the request handler, the LocationRequestModel case casts task.getModel() into model2. The CityLocationRequestModel, HomeCityRequestModel and HomeCityInfoRequestModel cases each cast into a model3. The numbers suggest an ordering or some relationship between them, and there isn't one. Each case has its own block scope holding a single cast model, so each can just be called model. Before doing that I need to confirm that no enclosing scope in that method already declares a local or parameter named model. Java rejects shadowing a local inside a nested block, so a clash would surface as a compile error, not as a silent change. A field named model would be legal to shadow, but I'd still want to know about it, so that needs a look.

I'm only renaming. I considered pulling the repeated inflate-or-reuse logic into a helper, or moving to a ViewHolder. That would change structure and could affect reuse, and the aim here is readability with zero behaviour change. The same reasoning applies to the oddities I notice along the way and leave alone. The note branch looks up NoteCityName and NoteRestName a second time. HomeCityRequestModel does a null check after already calling parseJson. The HomeCityInfoRequestModel case calls get(0) on a list that might be empty. Fixing any of those belongs in its own change.

Edge cases are mostly about missing an occurrence. convertView2 is used inside anonymous click listeners' surroundings, inside the image loop that builds ids through getIdentifier, and in the final return. Any leftover reference would fail to compile, so the compiler catches misses. The bigger risk is replacing convertView2 with convertView by mistake, because that would compile and could bind onto a recycled view of the wrong type. I'll make sure every replacement reads itemView and that the comparisons against convertView.getTag() stay as they are.

The same pass covers similar numbered or vague locals in other classes. In AddPhotoActivity imageView2 becomes checkPhoto. In UrlConnect name1 becomes listName. In PersonalActivity the name/name1/desc1 locals become intro, location, shownName, shownIntro and shownLocation. In ChatListActivity the offset2 parameter becomes offset. In NewNoteEditActivity the field testY becomes firstRowBottom. None of those touch this file's logic.

No new test can observe a rename. The useful checks are that the project compiles and that existing behaviour holds. Home rows of all three types should still render and recycle correctly when scrolling between mixed types. Tapping items and theme buttons should still open the same screens. The location chain should still fill the city info. A quick manual scroll over a mixed feed is the most direct way to confirm that reuse still works.